On the device registration screen, a user can cancel the "登录中..." progress dialog, press back, and confirm leaving before the server replies. When the reply comes in afterwards, the result alert still pops up, attached to a screen that is already closing. Once the user has left the registration screen, a late reply should show no alert at all. The recorded registration result should still be updated as before. A test should cover this sequence.

RegTask makes its progress dialog cancelable, and the constructor comment says cancelling only dismisses the dialog while the task keeps running. When the reply arrives, showResult dismisses the progress dialog and then always builds an AlertDialog on progressDialog.getContext(), which is the activity. After that it sets registered from the result. If the user has already backed out and confirmed the exit prompt, the activity is finishing, yet the alert is still shown on it. That is the bug.

The smallest fix is to skip showing the alert when isFinishing() is true. I'll keep the dismiss and the assignment to registered unconditional so the task's observable state does not change. I could cancel the task when leaving, but that would stop registered from being set and would mean changing how the back/exit path talks to the task. Guarding at the point of display is narrower. I'll also update the constructor comment and the one in showResult so they mention the new exception.

The test needs the reply to land after the exit, so the task's background work has to be held back. In LoginTest I'll route ShadowPausedAsyncTask's executor into a list, click register, and then restore the executor. Next I'll back out of the progress dialog, press back on the activity, confirm with the positive button, and assert the activity is finishing. Then I reset ShadowAlertDialog, run the held work, wait until left.registered is set, and assert that no latest alert dialog exists.